The full-screen gift panel's bottom bar is wired to the wrong pieces. Tapping the recharge entry does not open the recharge page through its current entry point. The bar's data binding also registers its presenter under the general gift panel view model's binding id, not its own. The bar should open recharge correctly and bind to its own view model.

In GiftFullScreenPanelBottomView, the click handler for R.id.recharge calls RechargeActivity.start(getContext()). It then reports event 10020528 and posts a RechargeEvent. During setup the view creates a GiftPanelBottomViewModel as presenter, but it passes that presenter to binding.setVariable under GiftPanelViewModel.getBrId(). The only reason the GiftPanelViewModel import is there is this mismatched id. I will switch the recharge call to RechargeActivity.startRechargeActivity(getContext(), ""). The empty second argument probably means there is no particular source or preset value. What the empty string means inside that activity still needs a look. For the binding, I will use GiftPanelBottomViewModel.getBrId(), so the variable slot matches the presenter's type. Then I can drop the unused import.

I leave the reporting call and the RxBus post as they are. ReportConfig's builder probably now has a setRoomId(long) overload, and that call still has to compile against the type of roomId. A test should check two things. First, a recharge tap launches the recharge screen and still sends the report and the event. Second, the bottom bar's layout actually receives the presenter, so bound fields such as giftNum render.